The method on MusicPlayer that the next, previous, play and song-item listeners call has a name saying it plays a song. All it does is post a song-history update to run 150 ms later. It doesn't play anything. Anyone reading a listener, especially the branches that start MediaPlayerService because no player exists yet, could easily think this call is what starts playback. The method should be named for what it really does. The comment that credits it with playback should be corrected too. Behaviour must stay exactly as it is.

Right now playSongDelayed only calls handler.postDelayed with a new SongHistoryUpdater built from the path, name, album, artist and icon, delayed by 150 ms. Its own doc comment already says it posts a history update. In PreviousClickListener it is called in two places. One is on the path where the current position is already saved to prefs and the player is then driven directly. The other is on the path where there's no player, and the code right after it builds an intent and starts MediaPlayerService, which is what actually plays the song. A comment in MusicPlayer says playback on that branch "goes through playSongDelayed", which is wrong.

I'm renaming the method to updateHistoryDelayed and keeping its signature and body as they are. I'm not changing what it does. Adding real playback to it or moving the history update somewhere else would change timing: the 150 ms delay means the rest of each caller, including the setText from "songsName" in the first call site here, runs before the history entry is written. A pure rename keeps that ordering. I'm also rewording the misleading comment so it says the started service plays the song.

Because this is a rename, every caller has to change at once or the build breaks. That covers both call sites here, plus NextClickListener, SongItemClickListener, PlayButtonListener and the several places inside MusicPlayer. I still need to search the project for any other reference, including reflection or string lookups, though there probably aren't any. No behaviour changes, so the only real test is that it compiles. A small check that a next or previous click still records a history entry after the delay would catch a call dropped during the edit.